The video workout save interactor no longer matches the current activity and helper APIs, so it fails to build and VOD workouts cannot be saved. It needs to call the current parallel-mapping and await helpers and the current way of loading a day's activity infos, and it needs to set the present activity fields. Saving should behave as before. VOD videos should still get the title as external id and the FOD_VIDEO origin, and a saved activity should not be linked back to the activity it came from.

Today the interactor builds one set of new activities per selected user when a full screen start is used, running the users in parallel, flattening the per-user lists and dropping users whose result is null. Otherwise it loads the single info for this video and day, so the list has exactly one element. It then adjusts each activity. VOD videos get the title as external id and the FOD_VIDEO origin, and every activity gets the duration, an intensity from the difficulty, the VOD flag, and a cleared source id. The calls it relies on probably no longer resolve. The import of runSingleAsync, the free-function form of mapNotNullParallel, the instance call to loadInfosForDay, and the externalId, intensity and sourceId fields all look out of step with what the rest of the project now offers.

I'll keep the logic and follow the current shapes. mapNotNullParallel becomes an extension on config.selectedUsers. The single info goes through ActivityFactory.loadInfosForDay with the factory passed in, then await(). The title goes into externalActivityId, and the cleared link goes into originalActivityInstanceId, with a comment saying what it unlinks. I'm dropping the intensity assignment because there is probably no matching field left. I still need to check that difficulty isn't supposed to land somewhere else.

One subtle point is the title. It used to go through toString(); now it is assigned directly. If the title can be null, the stored id becomes null rather than the text "null", and I should confirm the two types really agree. A test should pin down a few things. With a full screen start there is one activity set per user and null results are dropped. Otherwise there is exactly one element. For VOD videos externalActivityId and the origin are set, and other content types are left untouched. Duration and isFromVod are set, and originalActivityInstanceId is null.